Text typed into the chat input never reaches anything that observes the input text, because updates go to one holder while observers watch another. Also, after recording stops, the audio recorder is reset but never released, so its resources stay held. Both need fixing.

In the ChatViewModel constructor, inputText and inputTextFlow are each built with their own am.a_2.b0("") call. They are two independent holders that both start empty. The comment says setInputText updates only inputText, so anything collecting inputTextFlow stays on the empty string forever. A second mirror or sync step could copy values across, but it is simpler to have inputTextFlow refer to the same holder as inputText. Then every setInputText write is visible to its collectors. The comment must change to describe the shared holder. I still need to check whether the field types allow that assignment, and whether any code writes to inputTextFlow directly.

In the stop-recording path, mediaRecorder.reset() runs, but release() is never called before audioRecorder.mediaRecorder is set to null. The native recorder is dropped without being freed. Calling release() right after reset() fixes this, and the existing nulling still prevents a second stop on the same recorder. A test should confirm that a value set through setInputText shows up on inputTextFlow, and that stopping a recording calls release on the recorder.